The app-open ad logic in the application class hooks into the process lifecycle through interfaces and a registration call whose names are unclear. The callbacks are named like d(), a() and c(), so it is hard to tell which one fires when the app comes to the foreground, and the comments refer to them by those names. I want the class to use the standard public androidx process-lifecycle observer API, with callbacks named for their lifecycle events. That makes the ad-counting behaviour readable and maintainable. The ad behaviour itself must not change.

Right now MyApplication implements Application.ActivityLifecycleCallbacks plus an interface called c_2. It registers itself in onCreate() through u_2.A.x.a(this). The real work is in d(): it reads currentActivity and pre-increments launchCount. When the count is above 2, it either logs that an ad is already showing, or logs that none is ready and resets launchCount to 0, or sets the full-screen callback, raises adManager.showing and shows the ad. The other callbacks, a(), c(), onDestroy(), onPause() and onResume(), are empty. From how d() is used and what its comments say, it is the process-level "came to foreground" hook, which is onStart in androidx terms.

The fix is to implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The mapping is d() to onStart(LifecycleOwner), a() to onCreate(LifecycleOwner) and c() to onStop(LifecycleOwner). onDestroy, onPause and onResume gain the LifecycleOwner parameter. I could rename the methods and leave them on c_2, but that keeps the unclear registration path and the unclear interface name. I could also use LifecycleEventObserver or annotated methods, but DefaultLifecycleObserver gives typed per-event methods and fits the existing one-method-per-event shape. I will keep the empty overrides. They are harmless and show that those events are deliberately ignored.

One overload needs care. onCreate(LifecycleOwner) sits beside Application.onCreate(). The signatures differ and both are final, so they do not collide. Still, a reader must not confuse them. The body of onStart stays exactly as d() had it. Only the comments change: the Javadoc on adShowing and launchCount and the inline notes about the reset and about raising showing before the ad now say onStart() instead of d(). The counting rules they describe stay true. The first onStart sees 2 and shows no ad, and the second sees 3 and may show one. After a reset to 0, three more onStart calls are needed.

Other code probably still refers to c_2 or u_2, or relies on the old method names, so that needs a look. The build must have the lifecycle-process artifact available for ProcessLifecycleOwner. That probably means a dependency change if it is not already there. ProcessLifecycleOwner dispatches onStart when the first activity starts and dispatches stop events only after a short delay, so quick rotations should not count as extra launches. It never dispatches onDestroy, which is fine because that method is empty.

A test should pin down behaviour, not names. Drive the process lifecycle through start events and check the following. The first onStart shows no ad. A later one with launchCount above 2 and an available ad sets adManager.showing and shows the ad. When adShowing is true, it only logs. When no ad is available, launchCount goes back to 0. It is also worth checking that the observer is registered once from Application.onCreate().